Several reentry-scan tests each answer the screen's two-button confirm dialog in their own way. Some use a private dialog(...) helper, others inline ShadowDialog.getLatestDialog(). All of them then check the dialog_content text, click btn_two_left or btn_two_right, and sometimes remember to wait out the loading dialog that follows. The shared test support already has a dialog-answering helper, but it does not wait, so nobody uses it here.

I want one shared way to check a confirm dialog's message, press its button and let the screen settle. Then these tests read the same way and cannot forget the wait.

Today GeneralReentryScanTest has a private static dialog(String content). It takes ShadowDialog.getLatestDialog(), asserts the dialog_content text and returns the dialog so the caller can find btn_two_right and click it. The 补录 cases in that file then call StartSupport.waitWhileLoading() by hand. The 拆票 and 一票多件 cases do not. ReentryScanSTest, ReentryScanTest and PreSortReentryScanTest inline the same steps: get the latest dialog, assert the text, performClick, and sometimes wait. StartSupport.answerDialog(message, buttonId) already asserts non-null and checks the message, then calls click(dialog, buttonId), but it never waits. That is probably why these tests didn't adopt it: the 补录 confirm records the mail and looks it up again behind a loading dialog.

The fix I prefer is to make answerDialog do the full job. It will press the button through dialog.findViewById(buttonId).performClick() and then call waitWhileLoading(). Every caller then gets "answer and settle" in one step. The other option is to keep answerDialog as it is and leave waitWhileLoading at each call site. That keeps the inconsistency I'm trying to remove and leaves the wait easy to forget. I'm also choosing the direct performClick over the existing click helper. It matches what every test does today, so behaviour at the button stays the same.

Edge cases. Waiting after a button that starts no request has to be harmless. This covers the 一票多件 confirm, which leads into NottogetherActivity through openNext, and the two 拆票 prompts. It also covers the left-button "不属于本投递道段" answer in PreSortReentryScanTest, which must leave the count at "1". I expect waitWhileLoading to return at once when no loading dialog shows, but I need to confirm that in StartSupport before relying on it.

The 拆票 flow chains two dialogs: "列表中包含可拆票下段邮件1件，是否拆票下段？" and then "下段4件". Waiting between them should not dismiss or hide the second one. getLatestDialog must still return the confirm rather than a loading dialog. This probably holds as long as the loading dialog is gone by the time waitWhileLoading returns.

Beyond the helper itself, I need to drop the private dialog helper from GeneralReentryScanTest. I also need to remove the now-unused android.app.Dialog and ShadowDialog imports in all four test files. The existing javadoc on answerDialog says "then the screen's answer", which is vague. I'll reword it to say it taps the button and waits while a loading dialog shows. Any existing callers of answerDialog elsewhere also gain the wait, so I should look for callers that assert something visible only during loading. The same tidying urge applies to repeated blocks in DeliverUnsealTest, where the seal-tag entry can become a local helper. In PickUpPackModifyTest, a trivial open() wrapper can be inlined.

The tests themselves are the check. The assertions right after each answer have to keep passing now that the explicit waits are gone. After the 补录 prompts, totalNumber should be "2", "1", "4", "4" and "1" in the various screens, and the mail 1199999000001 should be PICKED_UP. After the 拆票 confirms, 1110001000031 should be OUT_FOR_DELIVERY and 1110001000032 should be PICKED_UP. The message assertion inside answerDialog still pins the exact prompt text. Each test also gains the "no dialog" failure if a prompt fails to appear.